In the adjust screen's preview sizing, the local variable holding the display width is named just `i`. That makes the aspect-ratio logic hard to follow: the ratio comparison and the height computation both use it, and a reader has to trace it back to learn what it means. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

When the view is set up, the code reads the display's width in pixels from `DisplayUtils.getDisplayMetrics(activity).widthPixels` into a local called `i`. It uses that value twice. First it builds `previewRatio` as the preview height over the width. Later, when the bitmap's height-to-width ratio is smaller than the preview's, it sets the layout params' height to `bitmapRatio` times the width. The surrounding comment even speaks of a "1080-wide area", yet the code never names the width. I will rename the variable to `screenWidth`, which says exactly what it holds.

This is a pure rename inside the method, so the arithmetic, the comparisons and the equal-ratio case, which leaves the params untouched, all stay the same. `previewHeight` and `bitmapRatio` already have clear names, so I leave them alone. No tests are needed for a rename. If sizing tests exist, they should still pass unchanged, including the worked examples in the comment (widths of 600 and heights of 540).